Network interface events reach several components through differently named listener interfaces with differently named callbacks. The network layer still uses the old listener type, the old content/protocol type for creating servers and an interface-name accessor that the interface info class does not have. It no longer fits the rest of the transport code. I want one shared event-handler type that every component implements and that the network layer accepts. The network layer should also read interface names and server protocols the same way its callers do, so the transport builds and behaves consistently.

Today `NetworkLayer.unregisterEventListener` takes a `NetworkEventListener` and passes it to `NetworkInterfaceManager.removeListener`. `ServerManager`, `StreamingManager` and `NetworkStateListener` are moving to a single `NetworkEventHandler` in the `handler` package, with an `onNetworkEvent(String, NicEventType)` callback, so the layer has to accept that type. Otherwise those components cannot be unregistered through it. `SsdpRequestHandler` probably moves into the same package, so its import follows. `createServer` passes a `ContentInfo2` into `ServerManager.createServer`, and `ServerManager` works with `x1.Protocol`, so the parameter type should become `Protocol`.

`NetworkInfo2` exposes `getInterfaceName()`, not `getName()`. Two places still call `getName()`: the lookup that returns an interface's name, and `isSameAddressOnInterface`. I could add a `getName()` alias, but that would leave two spellings for one field. Calling `getInterfaceName()` directly keeps a single accessor. For the same reason I'm not wrapping the new handler type in an adapter for the old listener. Every implementer changes to the new type, and that leaves one callback name.

What else needs a look: the matching register method and `NetworkInterfaceManager.addListener/removeListener` signatures, which probably still mention the old type, and any other `ContentInfo2` callers. A test should register and then unregister a handler and check it gets no further NIC_ADDED events. It should also check that `isSameAddressOnInterface` still treats "fe80::1%wlan0" and "fe80::1+wlan0" as equal on wlan0, and that the name lookup still throws `AS_FAILURE` when no interface matches.